When AesCrypto fails to decrypt or encrypt, it quietly returns null. It builds an error message and then throws it away, so nobody can tell why a call failed. Failures should show up in the device log, with the cause and stack trace, so they can be diagnosed.

Right now both catch blocks in AesCrypto, one on the decrypt path and one on the encrypt path, build a string such as "decrypt exception: " or "encrypt exception: " followed by ex.getMessage(). That string is never used, and the method returns null. The caller gets null with no clue whether the cause was a bad key, bad Base64 input or a cipher setup problem. The message variable looks like it was meant to be logged and the call was never written.

I'll log through android.util.Log, which is already the Android runtime the file depends on through android.util.Base64. I'll call Log.e with the tag "AesCrypto", the existing message and the exception itself, so the stack trace comes along. I'll keep the null return so callers see no change in behaviour. I won't rethrow, because that would change the contract for every caller. ex.getMessage() can be null, but string concatenation handles that. Nothing else needs changing apart from the import. A test would feed invalid ciphertext to the decrypt path and check that it still returns null and that an error entry is logged under the "AesCrypto" tag.